Loading dialogs such as SVLoadingDialog stay on screen when their Activity is finishing or destroyed, because the "dismiss if alive" helper skips dismissing in that case. The window is left attached as the activity goes away. These dialogs should close even then, without crashing if the window is already gone.

Today dismissIfAlive only calls dismiss() for an Activity base context when it is neither finishing nor, on JELLY_BEAN_MR1 and later, destroyed. When the activity is on its way out, the dialog stays showing, and its window is left attached. That is backwards for a dismiss: unlike show, dismissing during teardown is exactly what we want. I keep the isShowing guard and the non-Activity branch as they are. For Activity contexts I always call dismiss(), but I wrap it in a catch for IllegalArgumentException, because the window may already have been removed together with the destroyed activity. The Build version check is no longer needed here, and the class comment should stop saying dismissing depends on the activity being alive.

The same skip-on-finishing pattern exists in InkeLoadingDialog.dismissSafely, AudioCreateRoomDialog.dismissSafely and CreateRoomDialog.dismissSafely, so I apply the same change there. I also drop their now-unused android.os.Build imports where nothing else uses them. A test should check that a showing dialog gets dismissed when its activity is finishing or destroyed, and that no exception escapes if the window is already detached.